The game-area tests deliver configs by handing each XML file straight to one particular manager's singleton. They also drive foreground/background through a game-specific helper. This ties every test to internal classes like GameSceneManager and NameListConfigApplier, and bypasses the real config delivery path. Delivered configs also stay around after a test ends. Tests should deliver configs and process events the way the host does, and each test should clean up its configs so later tests are not affected.

Today SceneEngineTest calls Games.deliverConfig with GameSceneManager.getInstance() and a file name. That pushes the XML directly into one manager, so the test decides which component consumes the config rather than letting the app route it. Foreground changes go through Games.foreground, a helper in the game test package, probably built on reflection into the process observer. Sibling tests do the same with NameListConfigApplier and WelvaNexManager. Nothing removes a delivered config afterwards, so state can leak between tests in the same run.

I'll switch to Games.deliverConfigs, which takes only the file name, and to Host.processForeground for process events. The test then exercises the normal delivery and observer paths, and the GameSceneManager import goes away. Since delivery now goes through a shared ConfigDelivery mechanism, every test class that delivers configs gets an @After that calls ConfigDelivery.remove(). I add it in SceneEngineTest and also in SceneChoiceTest, VaptTest, HangTest and GameInfoTest.

The existing assertions should keep passing unchanged: subscene "common" after delivery, the perf_game_list setting, "tuned-0" in the foreground, and a return to "common" with game mode off on exit. That confirms the routed delivery reaches the scene manager just as the direct call did. I still need to check that deliverConfigs can throw, since the test method already declares throws Exception, and that the shared Games helper drops its reflection-based foreground code.